The click callback on `ViewBuilders.Builder.ClickListener` is called `onClick2`. That name is unclear and doesn't match the usual Android `onClick` convention. Every listener in the UI factories, such as the tabs and stage titles in `StageListFactory`, has to override this odd name. The callback should be called `onClick` everywhere, and click behaviour should stay exactly as it is.

In `ViewBuilders.Builder`, the real `View.OnClickListener.onClick(View)` forwards to `clickListener.onClick2()` when a listener is set. Every anonymous `ClickListener` in the app implements `onClick2()`. In `StageListFactory` that covers the three tab listeners, which set `tabIndex` to 1, 2 or 3 and call `refresh()`, and the per-row `layoTitle` listener, which calls `onStageClicked($position)`. The trailing "2" carries no meaning that I can find, so I'm renaming the interface method to `onClick()`. The inner `View.OnClickListener` takes a `View` argument and our interface method takes none, so the two signatures stay distinct and nothing is ambiguous.

This is a pure rename, so each implementation has to change together with the interface, or `@Override` stops compiling. That includes the call site in `ViewBuilders`, and every factory, dialog and manager that passes a listener to `setClickListener` or `setClickListenerFull`. The compiler flags any I miss. Method bodies stay untouched, including the empty placeholders in `GridPanelFactory` and the `StageBarFactory` action button. A test only needs to check that clicking a built view still reaches the listener: tabs switch `tabIndex` and refresh, and title rows call `onStageClicked` with the right position.